The application object's accessor for the current app's user settings is named `getUserSettings2`. The trailing "2" is unclear and says nothing about what the method does. It should simply be called `getUserSettings`, with every caller and test updated, so the API reads naturally and behavior stays the same.

On `ZhiyueApplication`, `getUserSettings2` returns null when `currentApp` is null. Otherwise it delegates to `currentApp.getUserSettings()`. The suffix carries no meaning, so I rename it to `getUserSettings` and keep the body, including the null guard, as it is. The delegate already has that name, so the two names now line up. I rename rather than add an alias because an alias would leave two spellings in use. Before settling the name I still need to check that `ZhiyueApplication` has no other member called `getUserSettings` with the same signature, which would clash with the new name.

Every call site has to move to the new name. That includes `FixNavActivity`, the portal region classes, `SplashAdHelper`, `AppBootCallback`, `DistrictHeader`, `ChattingTaskListController`, and the tests. In the nav-flow test, the assertions on the notification switch info ending in "_0_0" and on `isVivoPushClicked` now go through `getUserSettings()`. Those assertions are unchanged, so if they still pass, behavior is unchanged. A compile-wide search is how I confirm no reference to the old name is left anywhere.